The definition registry in app.di5 does not build. It refers to a module type, a scope declaration type and members such as qualifier, toScope(), scopes and definitions that no longer match the types the project actually provides. It needs to work against the current types again, and keep its behaviour. Registering a scope declaration whose qualifier string is already known must still add its definitions to the existing entry, not replace it.

Right now DefinitionRegistry imports app.definitions.DefinitionModule and declarations.ScopeDeclaration. Its definitions map values are typed as scope.ScopeDefinition. Registration reads scopeDefinition.qualifier, calls toScope(), and on a repeat qualifier appends into existingScopeDefinition.scopes. The class in app.definitions is now called DefinitionRegistry, and it holds its configs as cp.c_2 rather than scope.ScopeDefinition. So the declaration type the registry receives has changed. Its members are a(), b() and c(), whose names are unclear. From how they must fit, c() is probably the qualifier, a() the conversion into a scope definition, and b() the definitions to merge. The stored type should be org.koin.core.scope.ScopeDefinition, whose collection is called definitions, not scopes.

I'll import the new types under aliases, the old names DefinitionModule and ScopeDeclaration, so the rest of the file keeps reading the same. Renaming every use would also work, but it would spread the change for no gain. The merge rule stays keyed on the qualifier's toString(), so qualifiers with equal strings still fold into one entry. The factories map still needs a scope.Scope type to exist in the project, so that has to be in place too. A test should register two declarations with the same qualifier string and check that one entry holds both sets of definitions. It should also check that distinct qualifiers give separate entries in getDefinitions().